The implementations of the `Widget` display check, `shouldBeDisplayed`, give their three Bundle parameters different and conflicting names across the codebase. In the station browser they are `activityBundle`, `widgetBundle` and `fragmentBundle`, and the Javadoc speaks of an "activity". This makes it unclear what each argument holds. The station browser should use the same clear meaning and naming for these arguments as the other widgets.

Right now `StationBrowserWidget.shouldBeDisplayed(activityBundle, widgetBundle, fragmentBundle)` returns false when the first bundle is null. Otherwise it reads the "Stations" parcelable list from that bundle and returns true only when the list is non-null and has more than one entry. The first argument actually carries the app-wide config, the one that lists all stations. But the name `activityBundle` and the Javadoc say "activity", and other widgets call the same slots `currentStation`/`config`/`object`, `station`/`config`/`session` or `rootArgs`, with no two alike.

I'll rename the parameters to `appConfig`, `station` and `widgetBundle`, matching the other `Widget` implementations, and update the Javadoc to say "app config". The logic stays exactly the same: the null check on the first argument, the "Stations" lookup, and the `size() > 1` rule. This is only a rename, so nothing needs a new test. An existing test should still pin down that null config, a missing list, and a list of one all return false, and that two or more stations return true. Callers that pass these arguments need a look to confirm they really pass the app config first.